The graffiti editor's zoom listener is written against the gesture library's short, unreadable names (a_2.e_2, d_2, f, state.e) and imports helpers from unclear packages. It should use the library's public listener interface and state API so the editor builds and zoom updates the brush correctly.

GestureScaleListener currently implements com.alexvasilkov.gestures.a_2.e_2, overrides a callback named f, and reads the zoom from a field called e on d_2. It also imports MathUtils and BrushSizeUtils from packages whose purpose is unclear. The behaviour itself is straightforward: it clamps zoom divided by presenter.minZoom with a lower bound of 1.0, and acts only when the result moves more than 0.01 away from presenter.currentZoom. That logic should stay as it is. The fix is to implement GestureController.OnStateChangeListener, take State, and read state.zoom. MathUtils then comes from app.math, and BrushSizeUtils becomes an alias of app.util8.AppUtils, so call sites keep their names.

The public interface also requires onStateReset. CollageScaleListener forwards a reset to onStateChanged. Here I leave it as a no-op, so a reset does not change the graffiti zoom. That choice probably deserves a second look later. Any other places that still use the old names need the same update. A test should check that a zoom change below the 0.01 threshold leaves currentZoom unchanged and that a larger change updates it.